When a collection request in CollectionService comes back with a successful return code, it reports that result through onNetworkError. Callers cannot tell success apart from a real network failure. Success should be reported as success, so callers can respond to each case correctly.

In CollectionService, the two response handlers parse the body into a BaseResponseObject and compare getReturn_code() against ResultCode.SUCCESS_CODE. When they match, they call callback.onNetworkError(), and comments note this. Otherwise they call onFailure with the message. A genuine network error probably also arrives at onNetworkError, so the same callback means two opposite things. Presenters such as CollectionPresenter get around this by placing their success handling, like view.onServiceEnd(), inside onNetworkError.

I could keep the convention and document it better, but that leaves the ambiguity in place. The fix is to call callback.onSuccess() on a success code in both handlers. The onFailure path stays as it is.

This only works if onSuccess exists on the callback interfaces and every caller moves its success handling into onSuccess. StoreApi, StoreCouponFetcher and the presenters need the same change. Otherwise success would silently do nothing.

A test should pin down three cases. A success code invokes onSuccess and not onNetworkError. A non-success code invokes onFailure with the response message. A transport failure still reaches onNetworkError.